In-app message webviews that load very quickly are sometimes reported as render failures: the campaign is marked as not shown and a render-failed event is tracked even though the page did finish loading. A page that finishes before the rendering timeout should never be reported as timed out.

Today `onPageStarted` starts a thread running `LoadTimeoutRunnable`, and that thread sets `timeoutFlag[0] = true` only once it actually runs. `onPageFinished` clears the flag on the main thread. If the page finishes before the background thread is scheduled, the clear happens first, the thread then raises the flag, sleeps for `renderingTimeout`, sees true, and reports a timeout: `campaignShown` goes false and `trackRenderFailed` fires. The flag is also written and read from two threads with no synchronization, so the clear may not be visible to the timeout thread.

I will move the raise into `onPageStarted`, before the thread starts, so it is always ordered before any clear from `onPageFinished`. I will guard every write and the timed-out check with `synchronized (timeoutFlag)`, and drop the write from the runnable. A test should pin down two cases. A page that finishes before the timeout thread gets to run must not track a render failure. A page that does not finish within `renderingTimeout` must still report one.